FloatingIcon is hard to follow because several of its names and comments contradict what the code does. The comments say it draws a coin, but it draws a gas cloud. The third argument of launch is called a growth speed, yet it sets the rotation. The scaleSpeed field is really the growth level at which fading begins. The hitbox comment names the wrong renderer. Please make the names and comments match the real behaviour so the next person editing the effect isn't misled. Nothing about how the icon looks or behaves should change.

In its current form, FloatingIcon's update sets amt to 2. While growth is below scaleSpeed it sets amt to 4. Otherwise, as long as alpha is still at or above 0, it fades alpha. So scaleSpeed is not a speed at all. It is a threshold: once growth reaches it, the icon stops its fast pop-up phase and starts fading. launch sets it to 1.0f for effect 1 and 2.0f for effect 2. I'm renaming it fadeStartScale, because the comment on growth says it controls the icon's size. A threshold on that size is a scale at which fading starts. I considered keeping the old name and adding an explanatory comment, but a name that says "speed" will keep misleading readers even with a comment beside it.

The launch parameter growthSpeed goes straight into setRotation and nowhere else, so it is an angle, and I'm renaming it to say so. Because the parameter name is local to the method, callers that pass positional arguments are unaffected. Still, the doc comment above launch and any call sites that describe that argument need a look so they stay consistent.

The comments need the same treatment. The active flag, the growth reset and the alpha-bounds note all say "coin", while the class draws a gas cloud, so those become "gas cloud" or "cloud". The hitbox debug comment says the sprite batch is ended before using context.batch. What actually follows spriteBatch.end() is context.shapeRenderer.begin with ShapeType.Line, so the comment should name shapeRenderer. The warning about keeping the later call paired with end() is still correct and stays.

None of this should change behaviour. The conditions, the values assigned in each effect branch, the alpha cutoff at 0.4f that clears harmful, and the bounds sizing all stay exactly as they are. The only risk is missing a reference to the old field name. The compiler will catch that inside the class, but I should also search for textual mentions in other files. A test, if one is worth writing, should pin down three things. For effect 1 and effect 2, alpha must start dropping only once growth reaches 1.0 and 2.0 respectively. Rotation after launch must equal the third argument. And harmful must become false once alpha is at or below 0.4.